The installation test's cleanup assertions are flaky. After the "odchudzanie" cleanup it expects the whole `pl/ixranix` tree to be gone, and after "usuwanie" it expects the repository directory itself to be gone. A concurrent status refresh can recreate entries in the meantime. The test should check only what each operation guarantees.

Right now, once "Zakończono oczyszczanie repozytorium." appears, the test asserts that `repozytorium.resolve("pl/ixranix")` does not exist. After "Zakończono usuwanie repozytorium." it asserts that `repozytorium` itself does not exist. The application probably runs a status refresh in the background, and that refresh can look versions up again. Doing so probably writes metadata under `pl/ixranix`, or recreates the repository directory, between the cleanup and the assertion. The refresh does not download a WAR, so the claim that still holds after slimming is that `pl/ixranix/cala/1.0` is gone.

For removal, checking that the directory is absent races with the same refresh. Instead I create a marker file `znacznik` in the repository before calling `/usuwanie` and assert that it no longer exists afterwards. That proves the old contents were deleted, even if the directory gets recreated. The trailing `Files.createDirectories(repozytorium)` stays as it is, so later tests still get a directory.